The Robolectric test driver can launch the home window and tap views by their text. It has nothing for home-window navigation, though. Tests cannot open the side menu and wait for it to finish sliding. They cannot wait until a given screen is on top of the home container, or list the texts of a single view such as the bottom bar or the drawer. They cannot tap text inside one fragment when the same text also appears elsewhere, or press system back.

We want tests covering the bottom bar and cart badge, the side menu (including when its menu request fails), settings, and language selection. These need those abilities so each test can drive the app the way a user does.

The driver today can draw an activity, dump its texts to target/screens, and tap by text at the activity level. It has nothing that knows about the home window's drawer, its fragment stack, or back handling.

The navigation tests I'm writing need to do four things. They need to open the drawer by tapping the "☰" title-bar button. They need to confirm which fragment sits in R.id.home_container. They need to press back and check the drawer-then-stack behaviour. And they need to read texts from a subtree, such as mBinding.bottomMenu or sideMenuContainer.

The drawer slides open through animation, so openSideMenu taps and then keeps drawing inside runUntil until drawerLayout.isDrawerOpen(GravityCompat.START) holds. Drawing is probably what advances the layout.

For the top screen, I'll make it generic and reified over Fragment. The test then gets the typed fragment back and can call requireView() on it. Fragments load their content asynchronously, so the type alone isn't enough. An optional text must also appear somewhere in the fragment's view before I accept it.

On timeout, it should throw an AssertionError naming the expected class, the text, what is actually on top, and that fragment's texts. That makes failures readable. I'm relying on runUntil's own bound, described as about 30 s.

The extra tap overload takes a root view. This matters because "Linen market bag" or "Add to cart" may also show outside the fragment I mean. The overload finds an exact TextView match under that root. If the match isn't clickable, it climbs to the nearest clickable parent, since rows usually put the listener on the container.

Back goes through onBackPressedDispatcher rather than calling onBackPressed directly. That way any registered callbacks, like closing the drawer, run as they would on a device.

The texts(View) helper reuses the existing collect walk, depth first. The tests should pin down several things. The bottom bar shows only tabs with status 1. The badge reads "Basket (1)" after adding an item. The first back closes the drawer without finishing the activity. Back then pops About to Home, and a final back finishes the activity.